IncomingMms and its Builder extend the protobuf-lite base classes as raw types, so the API hands back Object-ish values. Callers must cast the result of IncomingMms.newBuilder().build() to IncomingMms and cast what getParserForType().parseFrom(...) returns. The class itself also casts inside newBuilder() and in every Builder setter. This is noisy and hides type errors until runtime. The wanted outcome: building and parsing an IncomingMms returns IncomingMms directly, with no casts at call sites or inside the class, and behaviour stays exactly as it is today.

Right now IncomingMms extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. The PARSER field is a raw Parser. The parser created lazily in dynamicMethod is a raw DefaultInstanceBasedParser. Because of this, createBuilder() returns something the compiler only knows as the base builder, so newBuilder() casts it to Builder. Inside each setter, this.instance is typed as the base message, so every call is written as ((IncomingMms) this.instance).setX(value). Outside the class, build() and parseFrom() come back untyped, and the test and the example both cast to IncomingMms.

The cause is that the generic parameters the base classes expect are never supplied. The fix is to declare IncomingMms as GeneratedMessageLite<IncomingMms, IncomingMms.Builder> and Builder as GeneratedMessageLite.Builder<IncomingMms, Builder>. PARSER becomes Parser<IncomingMms>, and the lazily built parser becomes DefaultInstanceBasedParser<IncomingMms> using the diamond. With those in place, createBuilder() already yields Builder and this.instance is already IncomingMms, so each cast can simply go.

I could instead add typed wrapper methods, such as a build variant that casts internally or a static parse helper. That would leave the raw types in place and add more code to carry. Supplying the type arguments fixes the root cause and follows the usual shape for lite messages, so I'm not adding anything new to the API surface.

Runtime behaviour should not change. Generics are erased, so the casts I remove were only checks that always passed. The setters still call copyOnWrite() before writing to the instance, which keeps a message already returned from build() from being changed by a later setter. The double-checked locking around PARSER in dynamicMethod stays as it is, and only the declared types get narrower. One thing needs a look: dynamicMethod probably returns Object and may cast PARSER or DEFAULT_INSTANCE in other branches. Those still compile with the typed field, but I should confirm no raw-type warnings remain. I also want to check that the base class's generic bounds accept Builder as the self type.

Callers also need updating. IncomingMmsTest casts the results of build() and parseFrom(), and Example casts the result of build(). Those casts become redundant, so I drop them to show the API is now typed. It's also worth searching for other raw uses of IncomingMms.Builder or its parser across the project, since code that declared raw variables would still compile but keep getting warnings.

The test should confirm that the code compiles without casts, which is the real point. It should also cover a byte round trip: build a message with several fields set, including the long fields avgIntervalMillis and mmsCount and the string plmn, serialise it with toByteArray(), parse it back through getParserForType(), and assert that each field matches. The stats-event test, which builds a message and passes its getters into MmsStatsLog.buildStatsEvent, keeps checking that field access still works through the typed builder.